Across the app, layout and window sizes are set with bare numbers such as -1 and -2 instead of the platform's named size values. In the live-watch screen, the text input panel is collapsed and restored by writing width -1 several times. A reader has to already know that -1 means "fill the parent", and several places carry comments that exist only to explain the number. The goal is for these assignments to state their intent directly, with behaviour unchanged, so the code is easier to read and harder to get wrong when edited.

In CsWatchActivity the input bar, text_panel, is resized in many places. This happens when the landscape panel animation finishes, when the user is muted, in a click handler that shows relative_details, in showInput and hideInput, and in the handling of the forbidden-talk messages. Each place reads text_panel's layout params, sets width to -1 and height to either 0 or dp2px(50), and writes the params back. Height 0 collapses the bar but keeps it in the layout. The 50 dp value restores it. The -1 is MATCH_PARENT. Nothing in the code says so, apart from one comment near the top that spells it out as "Width -1 (MATCH_PARENT)".

The logic works. The problem is that it is hard to read. A bare -1 looks like a sentinel or an error code, and someone changing the panel's sizing could easily swap it for a real pixel value or misread it. The same habit runs through other screens. Dialog windows call setLayout(-1, -2), most with their own comment explaining the numbers, and other activities set -1 on both width and height for full screen. I want the named constant everywhere, so the code explains itself and those comments become unnecessary.

The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is used as a size. I considered a local helper such as collapseTextPanel(), because the four-line read, set, write sequence appears about eight times here. That would be a behavioural refactor mixed into what should be a purely mechanical cleanup. Some of the sites also do extra work around the resize, such as hiding the soft keyboard or dismissing mDialog. I'll leave the structure as it is and only replace the literal. MATCH_PARENT is -1, so the values the code assigns stay the same. The leftover comment about width -1 should be reworded to say MATCH_PARENT instead of keeping the stale number. The note that showInput restores the bar to 50 dp is still correct and can stay.

For the declared type, text_panel's params are read as ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT is the natural choice. Where other files cast to RelativeLayout.LayoutParams or FrameLayout.LayoutParams, I'll use that class's inherited constant so the code matches the cast type. The value is the same either way. For window.setLayout(-1, -2), the pair becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Files that don't yet import android.view.ViewGroup will need that import, and the explanatory comments about -1 and -2 can go. In GuideActivity the comment should keep only the note that height 400 is in pixels, because that number is still a raw value.

I need to be careful not to touch heights that are real dimensions. Values like 0, 400, dp2px(mContext, 204), and the 50 dp px here are actual sizes and must stay as they are. I should also check that no -1 I replace is an index or a flag that happens to sit near layout code. Each one I change is assigned directly to a width or height field, or passed to setLayout.

This is a compile-time-equivalent substitution, so there is nothing new to unit-test. To verify it, I'll build the project and run through the live-watch screen manually. The input bar should still collapse when muted and during the forbidden-talk states, and expand to 50 dp in showInput when speaking is allowed. The dialogs should still open full width with content height. If any instrumentation exists for these screens, asserting that text_panel's width stays MATCH_PARENT while its height switches between 0 and the 50 dp value would cover the cases that matter.